The mine page's edit-name control is shown only when `wechatBound` is true. That property is really set whenever user profile data arrives, not when WeChat is bound. The name misleads readers and invites misuse. It should be named for what it actually signals.

In the mine fragment's binding, the block guarded by dirty flag 0x190 reads an observable from the view model into viewModelShowEditName and registers it at slot 4. It then treats a missing value as false. Today that observable is getWechatBound(). In MineViewModel, though, wechatBound is set to true right after the profile data is applied, next to where the masked phone is stored. It does not depend on WeChat binding at all. The inline comment even admits this. The actual meaning is "profile loaded", so I am renaming the field to profileLoaded and pointing the binding at getProfileLoaded().

I am keeping it a rename and not adding a separate flag. The visibility logic stays the same: the same registration slot, the same get(), the same null handling. Only the source name changes. I also update the "read viewModel…" comments so they match. I still need to search for any other reference to wechatBound, such as layout XML or other callers, since those would break. A test should confirm that the edit-name control stays hidden before profile data loads and appears after it loads.